The test host can only bring the app up to the loaded menu. Anything past the menu cannot be tested: the offline game, its answers, the continue overlay with its countdown, and the result screen with its dialogs. Tests for the offline game and its result screen need to follow the app the way a player does. That means going from one screen to the next, answering questions right or wrong on purpose, letting timed countdowns pass, and tapping dialog buttons. A test should also be able to check the menu before loading finishes. Without this, the main game flow has no coverage.

Today the host class has a single entry point, `launch`. It resolves the launcher intent, builds that activity through `Robolectric.buildActivity(...).setup()`, then runs the main looper until `isLoaded` holds. That is enough for menu tests. The new offline-game and result-screen tests have to go further: tap Play, land in `PlayOfflineActivity`, answer a chosen number of questions correctly, deliberately miss one, and reach `GameOverOfflineActivity` with the right extras. Each of those tests would otherwise repeat the same Robolectric plumbing, so I want the shared steps in the host.

First I split `launch` in two. A `start` method does the launcher resolution and setup without waiting, and `launch` calls it and then waits as before. That keeps existing callers unchanged and lets a test look at the menu while the service is still loading. To move between screens I add `next`. It takes the next started intent from the shadow of the previous activity, checks that its component class name matches the expected class, and builds and sets up that activity from the same intent. I fail with an AssertionError naming what was started if nothing was started or the wrong screen was. A null check comes before reading the component, so an activity that starts nothing gives a clear message instead of an NPE.

The trickiest helper is the one that finds the right answer. The questions are random, so a test cannot hard-code which button wins. I read the question text from `tvQuestion_play_acti` and walk the ids from `SQLiteService.randomAllQuestion()`. I fetch each question with `findQuestionById` and match its text against the shown text with `contentEquals`, since the view gives back a CharSequence. The matched question's `getWrong()` value is what I return. The name is confusing, so I still need to confirm in the model that it holds 1 or 2 for the correct button. If no question matches, I throw rather than guess. The answer helper then clicks `btAnswerA_play_acti` for 1 and `btAnswerB_play_acti` otherwise. That way `3 - rightAnswer(play)` gives a test a guaranteed wrong answer.

Timing and dialogs need their own handling. The continue overlay has a countdown, so `advance` moves the paused main looper's clock with `idleFor` for a given number of milliseconds. The tests can then check the button before and after it becomes usable. For dialogs, `clickDialog` takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog, clicks the requested `BUTTON_` constant, and idles the looper so the click's effects run. That cast assumes the latest dialog really is an AlertDialog. A different dialog type would surface as a ClassCastException, which is acceptable in a test helper.

The tests should pin down the following. Answering every question right reaches level 12 and starts the result screen with `LEVEL` 12 and `IS_WINNER` true. The continue overlay appears at levels 5 and 10 and ignores taps until its countdown has run. A lost game carries the reached level into the result screen. `next` should reject the wrong target class, so a broken navigation fails clearly at that point and not in a later assertion.